The permission-request fragment and the classes around it call Fragment and RxJava members through short, opaque names such as M, b0, f, a, and fields like B, s, t and C. The code also imports unclear types such as b.m.b.r and d.a.j.a_2. This makes it hard to read and hard to maintain, and it can break as soon as the support or RxJava library versions move. These classes should use the public AndroidX Fragment and RxJava 2 APIs by their real names. Behaviour should stay the same: the fragment is retained, request code 42 is handled, rationale flags are reported, and each pending subject emits one result and then completes.

Right now RequestPermissionsFragment overrides M as its create hook and b0 as its permission-result callback. In M it sets the field B to true. Then it either calls c(this) on the fragment manager held in s, or, when there is no manager, sets C. That is retaining the instance done by hand through internal fields. The rationale check reads t and calls t.k(...), and each subject is a d.a.j.a_2 fed through f(...) and a(). None of this matches the public contract, and I can't say for certain what those calls map to. The intent from the comments and surrounding code is clear enough to name them properly.

I'll override onCreate and onRequestPermissionsResult, and replace the manual retain logic with setRetainInstance(true). The field in pendingRequests becomes PublishSubject<PermissionResult>, and results go out through onNext followed by onComplete. For the rationale flag I'll call shouldShowRequestPermissionRationale(permission) instead of checking the host by hand. The comment says rationale is false without a host, and I believe the framework method returns false when unhosted, but that deserves a quick check. I'm keeping the request-code-42 guard, the missing-subject log, and removing a subject before it emits. That way a later request for the same permission gets a fresh subject.

PermissionRequestFunction creates and reads these subjects, so it has to switch to io.reactivex.functions.Function with apply, use Observable.just for already-granted results, and call getActivity(). The other fragments that share the renamed hooks need the same treatment: BaseFragment with onCreate, getContext, onSaveInstanceState and popBackStackImmediate, and SelectMusicFragment. Tests should confirm that a result for code 42 emits exactly one PermissionResult per permission and then completes. They should also check that other request codes are ignored, that the subject is removed from pendingRequests after it emits, and that the fragment reports itself as retained after onCreate.